Session, appeal, bid and stimulus timestamps across the app are stored as `LocalDateTime`. That drops the UTC offset, so a recorded moment is ambiguous once it is synced or compared across time zones. Every model and every place that creates a timestamp should keep the offset instead.

Right now the domain `AssignedSession` holds `startedAt` and `finishedAt` as `LocalDateTime`. So do its UI and data counterparts, the VCD session models, and the bid, stimulus and virtual stage models. The values come from `LocalDateTime.now(...)` in places like `StageFragment`, `StartNewSessionReducer` and `CreateAppealsUseCase`, which captures the wall-clock time without its offset. A session started in one zone and read in another can't be placed on a single timeline. I'll switch every one of these to `OffsetDateTime`. I prefer it over `Instant` because it keeps the local reading. Callers such as the reducer can still call `toLocalDate()` for the day-session match unchanged, and `now(timeZone)` still works.

The type has to change together in the domain, UI and data models, and the factory `createAssignedSessionUiModel` must follow. The bid models alias the type as `Date`, so only their import changes. Mappers, the Room converters and the serializers probably still need a look, along with any stored rows that were written without an offset. A test should round-trip an `AssignedSession` through persistence and the mappers and check that the offset survives.